Visible PAdES signatures are only handled through a single image-settings call on the signature appearance, so a signature that should appear on several pages (each image setting can list pages to sign) does not come out as requested. The signature should show on every page asked for, look the same everywhere, and stay inside the signed revision so verification still passes. Checking the signature before the final join must also leave the appearance usable, because today that check closes it and the join can no longer finish with the same signature.

Right now, when `isSignVisible()` is true, the code hands the whole image-settings list to the appearance through `sap.setImageSettings(...)` and relies on that one call for everything: rectangle, page, field name, graphic, text and rendering mode. Later, in the join step, it reads the signed document back by casting `sap.getOriginalout()` to a `ByteArrayOutputStream`. On the verify side, `closeClone(dic2)` is called on the appearance itself, and its own comment says the appearance is closed afterwards and cannot sign again. That conflicts with the comment here saying the same appearance object must reach `joinPDF`.

I'll set up the visible signature in this class, in a private static helper that gets the stamper, the appearance, the list and a flag saying whether an existing field is already chosen. The flag is true when `isPdfByParts()` is set and the list holds exactly one entry; in that case I skip `setVisibleSignature`. For each `ImageSettings` the pages come from `getSignPages()` when it is non-null and non-empty, and otherwise from the single `getSignPage()`. The first page of the first setting becomes the real signature widget. There I set the rectangle and field name, the graphic when there is an image, the layer-2 text from `getContentSignature()`, Acro6 layers from `isImageValidation()`, and the rendering mode. Then I take `sap.getAppearance()` as the shared template.

Every other page gets a stamp annotation that uses that same template as its normal appearance, with a copy of the setting's rectangle, flagged print, locked and read-only, and added through `stp.addAnnotation`. I could try to attach several widgets to the one signature field instead. But the appearance object only models one widget. Stamps added through the same stamper land in the same incremental revision, so they fall inside the signed byte range and cannot be moved without breaking the signature. A later setting with a different rectangle reuses the first appearance scaled into its own box, which I accept.

The rendering mode needs guards. `NAME_AND_DESCRIPTION` needs a certificate name, so if `sap.getCertificate()` is null I fall back to `DESCRIPTION`. Any mode other than `DESCRIPTION` that needs a graphic falls back too when there is no image. `getAppearance` can throw `DocumentException`, which I wrap in a `SignException` with the S0703 message plus the cause text.

For reading the signed bytes, I'll store the stamper's output stream `msT` alongside the appearance with `setOut`, and read it in the join through `getOut().toByteArray()` instead of casting the appearance's original output. The parameters-signature class probably needs the new field and accessors. The verify helper also has to change so it rebuilds the document `close(update)` would produce without closing the appearance. It takes the range stream, finds the last `/ByteRange`, and writes `/Contents` padded with spaces into the reserved hole, failing if the contents are too large. The now-unused `ResponseOcspCache` import goes, and the imports the helper needs come in.

A test should sign multi-page PDFs visibly, assert that the run reports success and that verification passes, and then list the pages carrying a widget or stamp with an appearance dictionary and a non-zero rectangle. That list must equal exactly the pages requested. It also proves the stamps did not break the signature.